When a TypeScript import type such as `typeof import("x")` is evaluated, the promise-unwrapping it needs stays active afterwards. Later types in the same evaluation can then come out wrongly unwrapped. Import types should still name the module itself, with no lasting effect on the rest of type evaluation.

Right now, when `isImportType` holds, the evaluator calls `pushJSElementToApply(JSUnwrapPromiseTypeElement.INSTANCE)` and never pops it. The following check then sees the unwrap element on top and evaluates the module with that top element hidden, which gives the right result for this call. But the element stays on the context's stack after the method returns. Any later evaluation that peeks the stack probably sees a stale unwrap request and strips Promise types it should keep.

I want the unwrap element to live only for the duration of this import call. I plan to use `processWithJSElementToApply`, which I expect to push, run the callback, and pop. A manual push and pop pair could miss the pop on an early exit; I still need to check whether the helper pops in a `finally`. Inside the callback I still call `processWithoutTopJSElementToApply` around `addTypeFromImportCall`, so the module's own exports are not unwrapped, just as the existing branch does. The existing check then becomes an `else if`, so the import-type case does not also fall through into it.

A test should evaluate an import type and then a Promise-typed expression in the same context, and assert that the Promise survives. It should also check that a module whose exports are Promises keeps them. Runtime `import()` with no unwrap requested should still evaluate to Promise<any>.